A pushed message can target the store's emoticon section (target type 31), but that path is not covered by tests: nothing checks that the emoticon tab lists the server's emoticon packs, that tapping a pack opens its page with the right emoticons, that the page's add button puts the pack in "my items", or that the store row reads "Added" when the user comes back. Users reach this from a notification, so it should work end to end. It should be covered the same way the sticker tab already is.

The store test today has one case, storeListsServerPacksAndAddsOneToMyItems. It sets up the app context, delivers a push message through PushMessagingService with pubId 601 and target type 29, waits for notification 601, pulls the saved intent out of its content intent, and builds Sticker2StoreActivity from it. It then checks the first pager page, which is the sticker list. The only path exercised is push message to sticker store to sticker pack added. The emoticon tab is never opened.

The second case needs the same entry point with a different pubId and target type. Copying the delivery and notification lookup would make the file harder to read, so I move it into a private helper, openedFromPush(pubId, target). It returns the ActivityController rather than the activity, because the emoticon test has to pause and resume the store afterwards. The message id, pubId, notification id and targetType are built from the parameters. The sticker test then becomes openedFromPush(601, 29).setup().get() and behaves as before.

For the emoticon case I deliver pubId 602 with target type 31. I select the third tab by tapping the view from the TabLayout's getTabAt(2), then take the pager's last child as the emoticon list. I expect ViewPager to add that page after the others, but I should confirm it. The list is populated from the mock server, so I wait with runUntil until the adapter holds 2 items. The first row should read "Happy" with an "Add" button. I also assert that x81.c("Happy") returns null before adding, so the test starts from an empty local state. x81 is the existing local emoticon-group lookup, although its name is unclear. The server fixtures also need two emoticon packs, and the first needs three emoticons; that fixture data still needs to be added.

Tapping the row's add view launches an activity rather than adding directly. I take the next started activity from shadowOf(store) and build EmoticonContentActivity from that intent. On that page I check the title "Happy", that the recycler holds 3 emoticons, and that the first one's tv_emoticon text is "(^_^)". Tapping the page's add button should store the group, so x81.c("Happy")!!.type must equal 1, and the button must read "Added".

The last check is the return trip. Calling controller.pause().resume() on the store simulates coming back from the page. The first row must then switch to "Added", which I poll with runUntil because the refresh may be asynchronous. The second row must still read "Add", which shows the refresh marks only the added pack. If the store does not re-read local state in onResume, this step fails, and the store code will probably need that fix alongside the test.

Edge cases to watch: the two tests share process state through x81 and AppContextProvider. Robolectric resets the application between tests, but persisted local storage is worth checking so the null assertion holds regardless of test order. The distinct pubIds keep the notifications apart. The class comment also needs extending to describe the emoticon tab flow.